In the Deptos2 fragment, the field that holds the development's display name is called desarrollo_2. The name is unclear, and it looks too much like the local CMS_Desarrollo object. Give it a descriptive name, and use the same name in the sibling Deptos fragment so the two read alike.

Deptos2 looks up the CMS_Desarrollo whose id matches project_id and stores its getNombre() in a String field called desarrollo_2. Later, when the detail labels are filled in, that value goes into lblDesarrollo. The "_2" suffix says nothing about what the field holds. It probably only exists to avoid clashing with the local variable desarrollo, which holds the whole object. Deptos has a field with the same name doing the same job, so I'll rename both to nombreDesarrollo. That way the two fragments stay parallel, and it's clear the field is a name string and not an entity.

This is a pure rename. The lookup, the assignment and the setText call keep their behaviour, and the other fields in the same declaration stay as they are. In each file I only need to change the declaration, the assignment and the one read. I should still search the project for any other desarrollo_2 references, for example in layout bindings or reflection, although a rename that compiles should catch the Java uses. There is no new behaviour to test. What matters is that the lblDesarrollo text still shows the development's name.